The Twitter upload code is hard to follow because its variable names contradict what they hold. A text tweet and the video INIT request both sit in variables named after image tweets. The multipart part for a video is called an image part, and the media-upload signer is named as if it were the general OAuth signer. An HttpException is stored under the name "response". Some okhttp3 types are written fully qualified and others are not. The names should describe their contents so the image, text and video paths read correctly, with no change in behaviour.

Right now TwitterManager copies one naming pattern into every upload path, and the names no longer match what they hold. The text tweet method stores twitterService.tweetText(text) in imageTweetResponseObservable. The video INIT call to uploadVideo, which returns Observable<TwitterUploadData>, uses that same name, and so does the final video tweetMedia call. In the image APPEND setup and again in the video APPEND setup, the Oauth1MediaSigningInterceptor instance is called oauth1SigningInterceptor. That is misleading, because the comment in the image path says only APPEND uses the media signer while INIT, FINALIZE and the tweet calls use Oauth1SigningInterceptor. A reader who sees the generic name could easily think the wrong signer is attached.

The video APPEND path names its multipart part imagePart and its call imageChunkUploadCall. In the video tweet's onError, the cast HttpException is stored as "response", so the next line reads response.response().errorBody(), which is confusing. The image path writes okhttp3.MediaType and okhttp3.RequestBody in full. Elsewhere in the same file plain MediaType and RequestBody already appear, in the video APPEND path and in the RequestBody.create(MultipartBody.FORM, ...) arguments, so those types are already imported and the full qualification adds nothing.

I am doing this as a rename only. Each local gets a name that matches its contents: textTweetResponseObservable, videoInitObservable, videoTweetResponseObservable, oauth1MediaSigningInterceptor, videoPart, videoChunkUploadCall and httpException. The fully qualified okhttp3 types become the short imported names. I considered renaming TwitterService.uploadImageChunk, or splitting out a video-specific endpoint method, but I'm not doing either. The existing comment states on purpose that video APPEND reuses the image chunk endpoint with segment "0". The interface is shared with the image path, and changing it would go beyond naming into the service contract. finalizeImageUploadResponse in the video tweet method also keeps its name for now. It feeds the tweetMedia call, and renaming it probably means changing a method signature and its callers, which still needs a look before I touch it.

I have a few things to check. Each new local name must not clash with another variable in the same scope. oauth1MediaSigningInterceptor must not already exist in either method, and httpException must not shadow anything in the onError block. In that block, e is the parameter and errorBody is the next local, so the new name should be free. The comments next to these variables talk about the INIT notification, the io/main-thread scheduling, and errorBody.string() being readable only once. They still describe the code accurately after the rename, so they stay as they are. Because every variable is local, nothing outside this file depends on these names. The related cleanup in PublishStatusAdapter, which renames the constructor parameter to pages and drops redundant parentheses, follows the same idea but is independent.

Behaviour has to stay exactly the same. The same interceptors are added in the same order, including logging after the media signer in the video path. The same multipart field "media" is sent with the same filenames and MIME types built from "image/" or "video/" plus the extension. The APPEND arguments are still "APPEND", the media id and "0". The same observers subscribe on Schedulers.io() and observe on the main thread.

A test should pin that down. For a video upload, requests to a mock upload server should show INIT with the "tweet_video" category, then one APPEND multipart request with segment "0", a "media" part of type video/<extension>, and a body signed by the media interceptor. The image APPEND request should keep its image/<extension> part type. For an HTTP error on the video tweet, the error body should still be read and reported as before. A clean compile, with the short MediaType and RequestBody names resolving to the okhttp3 types, is the minimum check.